The StartApp example captures the launched screen into target/start.png with its own copy of the full-window drawing code. The same code also lives in the screens-drawn test. The two copies can drift apart, so the example should draw the screen exactly the way the test does.

StartApp builds the next activity through Robolectric and waits on TestServer. It then takes the window's decor view and makes an ARGB_8888 bitmap of the root's width and height. It draws the root onto a Canvas and compresses the result to PNG. ScreensDrawnTest already has a private static draw(Activity) that does the same decor-view, bitmap and canvas steps. So the capture logic exists twice, and a fix to one copy, such as handling a zero-sized root, would not reach the other.

I'll widen ScreensDrawnTest.draw from private to package-private and add a short comment saying StartApp uses it too. StartApp then gets its bitmap from that helper, and its Canvas and View imports become unused. I could pull the helper out into a new shared utility class, but that adds a file just to serve two callers. Both classes probably share a test package, so package access should be enough, though that still needs a check. The PNG written should come out the same as before.